The fragment code calls context and activity accessors by cryptic one-letter names like L(), K(), l() and o(). That makes the first-run ad and group-selection path and the other fragment helpers hard to read and review. These calls should use the standard, self-describing Fragment accessors, with no change in behavior.

In the layout listener, the first-run branch gets its Context from compassFragment.L() three times. It uses it for the shared preferences lookup, the LayoutInflater for the group_selector view, and the AlertDialogBuilder. Nothing about L() tells a reader that it returns a non-null context attached to the fragment. The same opaque names show up across CompassFragment, CompassClickListener, CompassMenuProvider and SettingsFragment: K() where an activity is needed, l() for resources, o() for a lifecycle owner. I'm replacing them with requireContext(), requireActivity(), getResources() and getViewLifecycleOwner(). These say what they return and, as far as I can tell, behave the same, including throwing when the fragment is detached. I'd rather not add a wrapper of my own, because the framework names are what any Android reader expects.

This is meant to be a pure rename, so the control flow stays as it is. That includes the started flag being set before the groupSelected check, so later layout passes still skip the ad load. It still needs a look whether other callers of these short names exist in files I haven't touched. Tests should confirm the group dialog still appears once on first use and that computeAdSize returns the same width.